On the junk-clean screen, tapping a child row in the expandable list acts on the wrong state. Tapping a cache-junk header changes the checked state of every cache header instead of opening or collapsing them together. Tapping an ordinary child opens or collapses it instead of ticking it, and unticking does not clear its group's check. Each tap should do what it looks like it does, so users can choose what gets cleaned.

In the onChildClick handler, the two branches use swapped fields of JunkChildItem. In the header branch, the new value is computed from the clicked item's checked flag. It is then written into checked on the first header child of every matching group. In the other branch, the expanded flag is toggled, and only when expanded goes from true to false is the parent JunkGroupItem's checked cleared. Header rows, though, are meant to expand and collapse together. Ordinary rows are meant to be selected, and unselecting one should also clear its group's check, since the group can no longer be fully selected. Using the wrong field is the whole bug.

So I swap the fields. In the header branch, newChecked becomes the negation of the clicked header's expanded value and is written into expanded on each group's first header child. I leave the group walk and the break after the first header alone. In the other branch I toggle checked, and I clear the group's checked when a child goes from checked to unchecked. Checking a child leaves the group as it is, as before. The calls to notifyDataSetChanged and updateSummary stay. updateSummary now probably reflects real selection changes. The adapter's getChildView probably also needs a look, to confirm it draws the checkbox from checked and the open state from expanded. Tests should check three things. Tapping a header flips expanded on every group's header together and leaves checked unchanged. Tapping a checked child unchecks it and its group. Tapping an unchecked child checks it without touching the group.